SeatInfo exposes its fields twice. Alongside seatIndex, status, micStatus, uid and hdid, it carries single-letter accessors: getB/setB, getD/setD, getE/setE, getI, and getC. getC builds a throwaway wrapper message, C, that holds the uid in a field called a. Seat handling code such as SeatApiImpl reads the short names, as in it.c.a == uid, seat.b and it.e. That makes the seat logic hard to follow and easy to get wrong. I want one set of meaningful field names used everywhere, and the redundant aliases and the uid-holder message gone.

Today SeatInfo has real fields: seatIndex, status, micStatus, uid and hdid. It also has a block of short-name accessors commented as "short names of the same fields, as the seat broadcast readers call them". getB and setB map to seatIndex, getD and setD to status, getE and setE to micStatus, and getI to hdid. getC is the odd one. On every call it allocates a new C, a small MessageNano that serializes one int64 at field 1, and copies uid into it. So a caller's it.c.a is just uid with an extra allocation. Writing through it.c.a would change nothing on the SeatInfo, because the wrapper is a fresh copy.

I plan to delete the aliases and the whole C class rather than rename them or keep them as deprecated shims. They add nothing and hide what is being compared. Kotlin callers can use the property syntax on the real fields directly: it.uid, it.micStatus, it.seatIndex, it.status.

Every caller has to move in the same step, or the build breaks. In SeatApiImpl that covers several places. leaveSeat(seat.b) becomes seatIndex. getUserMicLiveStatus and getSeatInfoByUid compare uid directly. setUserMicLiveStatus and setSeatStatus write micStatus and status. The seat replacement lookup matches on seatIndex. The empty-seat check tests status == 0. That last spot also has a null check on it.c; once c is gone it probably reduces to checking it.uid. Comments that mention b, d or e should be reworded to match. Other users of getC, getB and the rest, and of C anywhere else, still need a project-wide search before I delete them. C's wire format was never part of SeatInfo's own writeTo, so serialization of SeatInfo is unaffected.

A test should pin the behaviour that must not move. getUserMicLiveStatus returns the first matching uid's micStatus, and 0 when nothing matches. getSeatInfoByUid finds the seat by uid. Replacement by seatIndex hits the first match only and appends nothing when there is no match. A seat with status 0 still counts as empty.